When a project's language configuration is sent to the engine as auxiliary data, it is stored as just another auxiliary data set. The index's languages never change, so the selected language (for example french) is ignored. That item should set the index's languages and should not be counted as auxiliary data.

Right now the audit of a customization load in XmlCustomizationItemsTest counts two auxiliaryDataSets. The comment there explains why: the project's English language configuration is loaded as auxiliary data as well. So the engine stores the language item as an ordinary data set and does not apply it as the index's languages. I want the engine side, probably wherever auxiliary items are handled on load, to recognise a language load configuration and apply it to the languages. Keeping it stored as a data set as well would leave the count at two and would not change the inspected languages.

Once that works, the XmlCustomizationItemsTest expectation drops to one auxiliary data set, with every other count still at one. Its comment should then say that the language configuration sets the languages. A new IndexReviewServiceTest case pins down the behaviour from end to end. It replaces the project's language selection with a french item built by LanguageConfigurationService.generateLanguageLoadConfigAsXml and runs a full sync. It then checks that the audit reports one language and that dictionary inspection lists french as enabled, with the general adaptor.